Some local variable names in the Facebook-related settings and album code are unclear or misleading. `scd` tells a reader nothing about what it holds. `request_me` is reused for a request to "/me/albums", not "/me". Rename them so the code reads plainly, with no change in behaviour.

In `showFacebookLogoutDialog`, the `SignOutDialog` is kept in a local called `scd`. The name is unclear and does not match the class it holds. The profile lookup in the settings activity builds a `Request` to "/me" and stores it in `request_me`. `AlbumSessionCallback` copies the same name for a request to "/me/albums", so the name now misleads there. Both locals are final and used only in the lines right after they are created. That makes generic names, `dialog` and `request`, enough to be clear. I prefer them over more specific names like `albumsRequest`, because the endpoint string sits on the same line anyway.

This is a pure rename. The dismiss listener, the `show()` call, the `isOpened()` check and the callbacks stay exactly as they are. I should still grep the other Facebook callbacks for leftover `request_me` or `scd` locals and rename them the same way. No new test is needed. Existing behaviour tests should pass unchanged, and a clean compile confirms no reference was missed.